The config and game repository methods are named after things they don't do. Ads come from checkUpdate, banners from clearCache, tools from setAutoUpdate, and the full game list from calls named fetchGameConfig or fetchGameListConfig. On the rank screen, the game-list call even takes arguments named userId and accessToken. Anyone reading a caller is misled about which request is made and why. I want each method and its parameters named after the data it returns, with behaviour unchanged everywhere.

The rank screen gets its rank types from configRepository.fetchAppConfig, unless a non-empty cached list exists and no refresh is forced. It builds its game list in a fixed order. First it calls rankRepository.fetchGameConfig with the user id and token. If that returns nothing, it calls it again with an empty token. After that it tries the game-list result, and last it falls back to the app config's gameList. None of this logic is wrong. The problem is that the names don't say what the code does, and the same holds in the other repository callers.

I am renaming the methods, not adding thin aliases. Aliases would leave two names for one request, and the misleading name would stay around to confuse the next reader. The new names are getNewConfig for the app config and getAllGames for the game list. The game-list parameters become sessionId and listToken. The value passed as sessionId here is still AppPreferences.userId. That is only a name change in the call, so I am not switching it to getSessionId, which the game library screen uses. The second attempt still passes an empty listToken. The fallback order, the distinctBy on id and the MemoryCache write all stay as they are.

The declarations in the repositories, any interfaces and any fakes or mocks have to be renamed together with every call site. Otherwise nothing compiles. The renames are not one-to-one. fetchGameConfig and fetchGameListConfig both become getAllGames, so I should check whether they point at the same request. Tests should confirm that on the rank screen the token call comes first, the empty-token retry follows, and the config fallback is used last.